Across the id package, string lookups go through an accessor with a cryptic name, `gwy.e_2.a(n)`. In `IdAccount` it supplies the JSON keys, the `toString` labels and the log tag and message. The same call appears in the remote-assets classes, `SessionTokenData` and `IdEnableAccountProtectionDetails`. Nobody reading these call sites can tell what the call is or where it lives. That makes the code hard to review and maintain. I want every such lookup to go through a clearly named, importable accessor. Each call site should keep its index, and behaviour should not change.

In `IdAccount`, every JSON key, `toString` label and log string the class needs is fetched by index through `gwy.e_2.a`. Indices 3677 through 3682 serve as the JSON keys in two places: the `JSONObject` constructor reads them, and `toJsonObject` writes them. Indices 3683 through 3688 are the label fragments `toString` stitches between field values. Indices 5692 and 5691 are the tag and message prefix logged through `SentryLogcatAdapter.d` when an array entry fails to parse. The logic itself is fine. The problem is that the accessor's name tells a reader nothing and has no import, so its origin is unclear at every call site.

I plan to import `app.nativebridge.StringLookup` and call `StringLookup.get(n)` with exactly the same index at each site. I considered a smaller step: local named constants or a private helper inside `IdAccount`. That would only hide the unclear call in one file. The same pattern runs through `LocalAssets`, `UpdateFailureHandler`, `SessionTokenData`, `IdEnableAccountProtectionDetails` and probably more files. One shared, named accessor fixes all of them the same way. It also keeps the indices visible, so a reviewer can check one-for-one that nothing moved.

Keeping the indices identical is the main edge case. The constructor and `toJsonObject` must keep using the same index per field, such as 3679 for `appAccount` and 3680 for `scidToken`, or stored accounts would stop round-tripping. The fallback path is separate from the index lookups. It reads `appAccountFallbackKey()` when the first key holds no string, and I leave it untouched. The `?: ""` default for `scidToken` and `optBooleanOrFalse` for `rememberMe` also stay. So does the trailing `')'` literal in `toString`. `SessionTokenData` has a similar pairing: `toJson` and its parser both use 7446 and 7447. Those have to stay paired too.

Beyond this file, every other user of `gwy.e_2.a` has to switch over in the same pass and gain the import. A partial switch would leave two accessors side by side. I still need to confirm that `StringLookup.get` takes an `Int`, returns a non-null `String`, and resolves the same table the old call did. Whether anything still references `gwy.e_2` afterwards needs a search across the project before the old accessor can be retired.

Tests should pin down the round trip. Build an `IdAccount`, call `toJsonObject`, feed the result back through the `JSONObject` constructor, and assert equality, with optional fields both present and null. A second test should give the first `appAccount` key no string and check that the fallback key is still read. A check that `toString` still begins with the 3683 fragment and ends with `')'` guards the label order. A malformed entry in the array parser should still be dropped, returning null rather than throwing.